The bubble send preview fragment carries its own private routine for turning hidden strings back into text, duplicating decoding logic that should be handled in one shared place. This keeps extra byte-handling code and imports in the fragment and risks the two drifting apart. The preview should resolve hidden strings through the project's common decoding path, with its callers unaffected.

Right now decodeString in BubbleSendPreviewFragment decodes the input with Base64.decode using flag 0, walks the resulting bytes from the end, xors each with xorKey, and writes a UTF-8 String into holder[0]. That is a self-contained copy of the decoding that belongs in a shared decoder, and it is why the fragment imports android.util.Base64 and java.nio.charset.StandardCharsets. I will keep the decodeString signature and its holder-array contract, so callers need no changes. The body becomes a single delegation to the shared decoder, which gets the same encoded string and holder. Both imports then become unused and go.

Reimplementing the bytes here again, or moving the loop into a local helper, would just keep the duplication. After this, xorKey is probably no longer read in this file, so I need to check whether it can go or whether something else still uses it. The shared decoder also has to honour the holder contract by putting its result in holder[0]. A test should confirm that decodeString leaves holder[0] exactly as the shared decoder sets it, and that the title and other text built from decoded values still render without crashing.